In the SAP HANA trigger-based realtime reader, the per-loop CDC read metric is misleading. It records only the time spent looking up the table reader, not the actual read and send, and it is not tracked as a sub-step. Also, when no tables are configured for sync, the modified-table detection still tries to build and run a schema query. It should simply report no modified tables.

Inside the loop over modified tables, the code starts the HANA_LOOP_READ_CDC_STEP_NAME metric, fetches the SAPHanaTriggerV1TableReader from tableReaders, and finishes the metric right away. readDataAndSend(), where the real work happens, runs after the metric is closed, so the recorded duration is close to zero. I'll move the finish call to after dataCount is updated so the step covers the read. I'll also switch start to startSub, since this step runs repeatedly inside an outer loop and probably belongs under a parent step. I still need to check that startSub pairs with the same finish call.

In the modified-tables lookup, syncTables comes from tableInfoMap.keySet(). When that set is empty, the stream that builds the distinct quoted schema names yields an empty string, and the resulting query is probably malformed or pointless. An early return of the empty modifiedTables set avoids that. A test should assert that an empty tableInfoMap returns an empty set without any query being issued, and that the metric step's duration includes readDataAndSend.